The add-animation listener, like many classes across the app, makes its null-parameter checks through an unclearly named helper, `reflection.util.o_2`. That makes the code hard to read. These checks should use the standard Kotlin runtime `Intrinsics` helpers, consistently everywhere, with the same behaviour.

`AddAnimatorListener` calls `o_2.checkNotNullParameter(animation, "animation")` in both `onAnimationStart` and `onAnimationEnd` before dispatching to the adapter. The end callback also forces the holder's alpha to 1. The name `o_2` says nothing about its purpose. From its call sites, `checkNotNullParameter` and `areEqual`, it probably mirrors `kotlin.jvm.internal.Intrinsics`. The `h_2` parameter elsewhere probably mirrors `DefaultConstructorMarker`. I point the import and both calls at `Intrinsics` directly rather than rename the wrapper, because that is the standard API and readers will recognise it at once. The dispatch calls and the alpha reset stay as they are.

This is one piece of a project-wide swap: `o_2` and `h_2` are used in many classes, and each one needs the same import and call change. Before deleting the old helpers, I still need to confirm that they behave like `Intrinsics`, and that the Kotlin stdlib is on the compile classpath. A test should check that a null animation throws and that a normal end still dispatches and resets alpha.